Visibility calls across the message holders and other views pass bare numbers like 0 and 8, so readers need comments to know what they mean. I want them written with the named framework visibility constants instead, with no change in behaviour, so the code is easier to read and review.

In the video holder, the bind step checks whether video.caption is empty. If it is, messageBody.setVisibility(8) hides the body, hasNoCaption is set to true, and the video container's status is shown. Otherwise the text is scaled and set, messageBody.setVisibility(0) shows it, and hasNoCaption is false. The literals 8 and 0 are exactly View.GONE and View.VISIBLE, so using the names only changes how the code reads. The same sweep runs through BaseGroupMessageHolder, the group picture holder, the animated body loader, DiscoverChannelsFragment and AppStoreItemView. Where 4 appears, it becomes View.INVISIBLE.

I use the framework constants directly rather than adding local aliases, because those are what the comments already explain. setContainerStatusVisibility is a custom method that also takes 0 or 8. Whether its argument is forwarded as a View visibility still needs a look, so I leave those calls alone for now. The file needs android.view.View imported if it isn't already. A test should bind an item with an empty caption and check that the body is GONE and hasNoCaption is true. It should then bind one with a caption and check the reverse.